The typeface loading routine in TypefaceLoader decides its outcome with bare integers: 0, 1, -1, -2 and -3 for its result codes, 0 and 1 for the provider status, and 0 for each font's result. The meaning of each number lives only in nearby comments, so a reader has to check them against the androidx font contract by hand, and a typo or a drifting value would go unnoticed. I want every one of these numbers replaced by its named counterpart from that contract. Behaviour must stay exactly the same: the same outcomes, the same caching, the same codes passed through.

Right now the loader calls FontFamilyQuery.query and maps what comes back onto a result code. A PackageManager.NameNotFoundException gives -1. Otherwise a status of 0 with no fonts gives 1. A status of 0 with fonts gives 0, unless some font has a nonzero resultCode. The first such code wins, and a negative one is turned into -3. Status 1 gives -2, and any other status gives -3. If the typeface cannot be created, that also gives -3, and the TypefaceResult(Typeface) constructor sets 0. These are the values of FontsContractCompat: FontRequestCallback.RESULT_OK, FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES and FAIL_REASON_FONT_LOAD_ERROR. The provider statuses match FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES, and the per-font 0 matches Columns.RESULT_CODE_OK. Nothing here is broken. The problem is that the intent can only be checked through the comments.

I'll import FontsContractCompat.Columns, FontFamilyResult and FontRequestCallback as nested types and swap each literal for its constant. I'm deliberately keeping the control flow as it is. I could map a per-font code onto a named failure reason, or fold the "any other status" branch into something more specific, but either would change which codes callers see. One key point is that a positive per-font code is still passed through unchanged, so that branch keeps its raw `code`, and only the negative case becomes FAIL_REASON_FONT_LOAD_ERROR. The `code < 0` comparison stays a literal because it is a sign test, not a contract value. The @SuppressLint("WrongConstant") on the constructor can stay. It does no harm, and removing it is a separate decision.

The main risk is a wrong pairing, for example confusing -2 with -3 or 1 with -1. So I'll check each constant's value against the existing comments: -1 for provider not found, 1 for no fonts, -2 for wrong certificates, -3 for the generic failure. The comments can stay as they are, since they still describe the numeric mapping correctly. The class's own FontFile and fontResult.status are probably plain ints that share the contract's numbering. That seems likely from how they are used, but it needs a look at FontFamilyQuery.

A test should run the mapping end to end: the provider exception gives FAIL_REASON_PROVIDER_NOT_FOUND, STATUS_OK with an empty font list gives FAIL_REASON_FONT_NOT_FOUND, and per-font codes {0, 3} give 3 while {0, -5} give FAIL_REASON_FONT_LOAD_ERROR. Wrong certificates and an unknown status should each give their expected codes, and a null typeface from createTypeface should give FAIL_REASON_FONT_LOAD_ERROR. The test should also confirm that a successful load returns RESULT_OK and fills typefaceCache.